After a user reorders the content labels on the label settings screen and saves, the main screen's title bar shows the new order, but the pages behind the tabs keep the old order. Tapping a tab can then open the wrong label's list. The pages must follow the saved order.

When the label change is observed, MomentV3Fragment takes the label list from changeLable and puts "全部" at index 0. It passes that list only to setupNavigator and then calls notifyDataSetChanged on childVpAdapter2. The adapter still holds the old tabTitles list, so the notify call redraws stale data and the pages drift out of step with the tabs. Since tabTitles is the adapter's own list, I refill it in place with clear and addAll, then rebuild the navigator from that same list. Handing the adapter a new list or a new adapter would be the other route, but it would need setupTabs to be rerun. The existing comment already warns that setupTabs must have run first, or childVpAdapter2 is uninitialised.

A missing label list still gives a single "全部" tab, because the fallback is an empty list before "全部" is inserted. The test swaps the first two entries in labelAdapter's data, saves, and returns to the main screen. It should check that getChildVpAdapter2().labels reads "全部", "政策解读", "节日海报", not just that the label params string reads "0,1".